The Robolectric tests for the terminal screens repeat the same helpers. DeviceJobsTest and TerminalJobsTest each carry a private copy of the decor-view lookup. Both also navigate from "My terminals" to a terminal's detail page and wait until that page shows the terminal's name, and each does this its own way. These copies should live in one shared place, so that a fix to the wait logic reaches every test that uses it.

Right now DeviceJobsTest has a private root(Activity) that returns the window's decor view. Its devices() helper clicks the terminal row, picks up the next TerminalInfoActivity, and waits with idleUntil for tv_terminal_name to match. TerminalJobsTest has an identical root plus a private info(list, name) that does the same three steps. Because the copies are separate, they can drift apart. If one test's wait condition gets stricter, the other quietly keeps the old flakier one.

The test class Ui already holds the shared navigation helpers, such as row, find, mine, dialog and loaded, so root and the open-terminal-detail step belong there too. I'm making them package-private static methods and adding the imports for MineTerminalActivity and TerminalInfoActivity. I considered keeping devices() as a single inline sequence, but it should just call info() and then go on to rl_device_info. Both test classes drop their private copies and import the two helpers statically. The View, Activity, next, idleUntil and text imports in those tests may now be unused, so they still need a look. There's no behaviour change, so the existing tests passing is the check.